The schedule adapter and several other list adapters refer to the image loaders' nested listener interfaces with a `$` in the name, as in `ImageLoader_Normal$OnImageLoadedListener`. The Java compiler does not resolve that form, so the sources fail to build. They should compile against those listeners.

Package_Schedule_Fragement_Adapter imports and implements `ImageLoader_Normal$OnImageLoadedListener`. The `$` form is the JVM binary name of a nested type, and javac does not resolve it in an import or an `implements` clause. It only works if a top-level type with that literal name exists, and as far as I know none does. OnImageLoadedListener is probably nested inside ImageLoader_Normal, so the source name is `ImageLoader_Normal.OnImageLoadedListener`. I use that form in both the import and the `implements` clause. Nothing else in the class needs to change, since the callback method it implements keeps the same signature.

Many other adapters have the same pattern, including the Corner-loader listener and `ImageLoader_Width$OnImage_height_LoadedListener`. I'll search the project for every `$` in an import or type reference, not just fix the files I happen to open. The check is a clean compile of the whole module. A test only needs to confirm that the adapters still get their image-loaded callbacks.